When several all-cache lookup function instances share one cache, closing any one of them stops the periodic reload for all of them, because the shared timer is cancelled no matter who started it. The remaining instances then keep serving stale data and never refresh again. Closing an instance that did not start the reload should leave the refresh running for the others; only the instance that started it should stop it. This needs a test so the behaviour does not regress.

Today `AllCacheLookupFunction.close` cancels the shared cache's scheduled future whenever one exists and, in its finally block, resets `isRegisteredTimer` for every instance. Only the first instance to open registers the timer and holds a `reloadExecutor`, so a later instance closing still tears down a refresh it never owned. I am fixing that by treating a non-null `reloadExecutor` as ownership, so only the owner cancels the future and resets the flag. This test file has to prove it.

The test helper `NamesLookup` hard-codes a 60000 ms TTL, which is far too long to see a reload inside a test. I am giving its constructor a TTL argument and passing 60000 to the existing tests, so their behaviour stays the same. The new test opens an owner and a second instance on their own table name, "reloaded", with a 50 ms TTL. Because the cache is probably shared by table name, this keeps them apart from the "names" cache. The second instance does one eval and closes. I record the shared `SCANS` counter, sleep 500 ms, close the owner, and assert that the counter has grown. With the old close, the cancel would freeze the counter. I close the owner at the end so no reload timer is left running into other tests.

Since `SCANS` is a static counter that the new test now pushes up, the shared-scan test resets it to zero at its start. It probably asserts on the scan count, and it should not depend on test order. A 500 ms wait against a 50 ms TTL leaves plenty of room for at least one reload, so the assertion only needs "greater than", not an exact count.